The in-app browser screen is hard to read and maintain. It extends and calls library types through short, unclear names: a one-letter base activity, a one-letter JSON class with a one-letter parse method, a type-token field `b`, and an override named `e()`. Other screens such as the encyclopedia, video and hub screens already use the standard AppCompat and Gson APIs. The browser screen should use those same readable APIs. Its menu button should open the hub screen, as the other web screens' menu buttons do, and its refresh button should reload the page.

Right now `internet` extends `androidx.appcompat.app.p` and builds bookmarks with `com.google.gson.n`. It reads the element type from `new BookmarkTypeToken().b` and parses with `gson.b(...)`. It also overrides `e()` to return a `viewmodel.b`. These names make it unclear which library types are involved. They also do not line up with the new `wiki`, `youtube` and `exit` activities, which extend `AppCompatActivity`, or with `wiki`'s use of `Gson`, `fromJson` and `TypeToken.getType()`. `InternetAddBookmarkClickListener` already takes a `Gson`, so the local variable has to be that type anyway. I'm moving the class to `AppCompatActivity`, `Gson`, `getType()` and `fromJson`. The override becomes `getDefaultViewModelCreationExtras()` returning `CreationExtras`. It still just delegates to super. `BookmarkTypeToken` probably needs a look to confirm it extends Gson's `TypeToken` so that `getType()` exists. `ChapterFragment` is getting the same treatment for its bookmark token.

The bookmark loading logic stays as it is. It parses only when `a.u(mainActivity)` is non-null and not empty. Otherwise `bookmarks` keeps its empty default. I'm not touching the `c.w` gate around the ads either.

For the buttons, the menu button moves from `InternetMenuClickListener` to `InternetExitClickListener`. That matches the hub description: the `exit` screen is the one the web screens' menu buttons open. The refresh button gets `InternetWebLoadListener`, which should reload the current page in the WebView. Both listener classes need to exist and take the activity in their constructor. The old ones can probably be dropped once nothing else refers to them.

A test should check three things. First, that a stored JSON list of strings still turns into `bookmarks`, and that an empty or null string leaves the list empty. Second, that the menu button starts the hub activity. Third, that the refresh button reloads the WebView.